AppUtils calls methods the libraries don't have: `Schedulers.b()` in the background sync and `MediaType.g(...)` in `toRequestBody`. It also imports `ClickUtils` from a package that no longer exists. The file doesn't build. It should use the real RxJava 3 and OkHttp APIs and the current package names, with no change in behavior.

`startSyncSubscription` runs `clearActivityState` off the main thread through `subscribeOn(Schedulers.b())`. `toRequestBody` wraps a non-null string as plain text with `RequestBody.create(MediaType.g("text/plain"), value)` and returns null for null. Neither `Schedulers.b()` nor `MediaType.g` is a real RxJava or OkHttp method, so I'm not guessing what they meant. I'm mapping them to the obvious public APIs: `Schedulers.io()` for the background work and `MediaType.parse` for the content type. The import `helper.ClickUtils` also needs to become `app.common.ClickUtils`, because the class now lives there.

The presenters that use `toRequestBody` are being moved to the same APIs at the same time. That includes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the scheduler choice here matches them. The null-in, null-out contract has to stay as it is, because callers put the result straight into a params map. A test should check that `toRequestBody` returns null for null input, and that a non-null value gives a body whose content type is `text/plain` and whose content is the string unchanged. I still need to look through the files not shown here for any other remaining one-letter calls.